In the profile experience popup, two problems show up. First, when a company address has no state or no country, the location line shows the literal word "null" instead of leaving that part blank. Second, validation rejects an experience whose start and end dates fall on the same calendar day but whose stored times put the start later in the day. Only the calendar dates should count when checking that start is not after end.

Right now `aText` is built by string-concatenating `companyAddress.getState()`, two spaces, and `getCountry()`, then trimming. Java turns a null operand into the text "null", so a missing state or country gives something like "null  India". That is not empty, so it goes into `companyAddressTextView` rather than down the fallback branch. I am mapping each null part to "" before joining. Then two nulls trim down to "" and reach the existing else branch, as the comment above the line already expects. A single null leaves just the other value once trimmed. I am keeping the double-space separator as it is.

In `validate()`, the check compares raw millisecond values from `getStartTime()` and `getEndTime()`. Those values can carry a time of day, probably from whatever date picker set them. So a same-day start with a later clock time gets flagged, and the red error text appears. I am adding a small helper that truncates a timestamp to local midnight using `Calendar`, and comparing the truncated values. I am not changing how the times are stored, because other code may depend on them. The `> 0` guards stay as they are. Tests should cover: same day with start later in the day passes; start on the day after end still fails; a null state, a null country, and both null for the address text.